The entity orders screen's view contract and fragment carry the unclear name "MiviMex". Nothing in the name says what they do: show orders keyed by an entity id and an audience type. Rename them so the code reads clearly for whoever maintains it next, with no change in behavior.

OrderDetailsPresenter implements ViewListener<MiviMexContract>. It holds a nullable MiviMexContract view and takes one in attachView, where it also registers with EventBus once per attach. The contract's own doc comment calls it the view side of the entity orders screen. It exposes getEntityId, loadOrders and getEntityType, so a name like EntityOrdersContract says what it is. The fragment becomes EntityOrdersFragment to match. This is a pure rename, so I keep the presenter's logic untouched: the orderStore, the orderSubscription and the EventBus registration rules stay as they are.

Updating only this presenter's import and types is not enough. Every reference to the old names has to change too, probably including callers of newInstance and newDiscountCouponInstance, navigation code, and any tests or mocks. The binding class FragmentMiviMexListBinding comes from a layout file, so I leave it alone rather than rename the layout as well. There is no behavior to pin down beyond what exists today. Compiling the project and running the existing presenter tests should confirm nothing references the old names.